In the name-mention check, the comment about our own chat lines ("<name> ..." or "[tag] name: ...", such as "[vip] steve: hi") sits above the substring-miss check, not the check that drops them. That misleads readers. Fix the comment and leave behaviour unchanged.

Right now the method lowercases the raw line, stores `lower.indexOf(name.toLowerCase())` in `idx`, and returns when `idx < 0`. The comment above that return says lines like "<name> ..." or "[vip] steve: hi" end there. That is false. Those lines contain the name, so they pass the substring test. What actually drops them is the next test, the `startsWith("<" + name + ">")` check or the regex for an optional bracketed tag followed by "name:". That test only carries a short "ignore our own chat lines" note.

I'll move the example text onto the own-line check and fold `indexOf` into the `if`, since `idx` is only used for that one test. I still need to confirm nothing further down the method reads `idx`. Behaviour should stay exactly the same. Tests should confirm that "<steve> hi" and "[vip] steve: hi" are ignored, that "hey steven" still fires (case-insensitive substring), and that lines without the name, or names shorter than 3 characters, do nothing.